The code that fetches message users by their ids still goes through the old HttpUtils helper. The project's HTTP helpers are being consolidated, so this lookup should use the current helper. Otherwise it is left behind and probably stops compiling once the old class goes away.

Today MessageUserMapper joins the ids into one string and puts it in a map under "ids". It builds RequestParams with HttpUtils.buildParams against the user-ids endpoint and copies the map entries in as parameters. It then posts synchronously through x.http().postSync and hands the response string to HttpUtils.parse with UsersBean.class and a null third argument. Any Throwable is printed and leaves the result null. I only want to repoint this at app.net.HttpHelper, using its buildParams and parseResponse, and keep the request and error handling exactly as they are. I am not wrapping the old class in a shim, because that would keep two names for the same job.

I still need to confirm that parseResponse takes the same arguments as parse did and treats the null third argument the same way. If it throws where parse returned null, the catch still turns that into a null result, but the shape of the result could differ. Other callers of HttpUtils probably need the same move. Some nearby code imports an HttpHelper from app.ui, so I should check which package each caller really needs. A test should check three things: the ids are posted under "ids", a good answer parses into a UsersBean, and a failed request yields null.